A total row whose code has no underscore, such as "A1T", breaks sheet loading. The total formula expects every code term to contain a '_'. A code without one cannot be reduced to its key, so the total either fails or never picks up its rows. Such totals should sum their data rows the way underscore codes do. For "A1T" that means all "A1_…" rows, so the sheet loads and its totals follow edits.

Today, TotalFormula splits its source on the separator and drops a leading minus where one is present. It then cuts each key at lastIndexOf('_'). When a term has no underscore, that index is -1 and substring(0, -1) throws. So a total coded like "A1T" stops loadSheet before any sums are computed. The fix I want is to fall back to dropping the last character when there is no '_'. "A1T" then yields key A1, which matches what a data row "A1_1" reduces to. I'll note the rule in the constructor comment and remove the line claiming every term needs a '_'. Underscore codes keep their current behaviour, and codes that use it are unaffected.

For the test I'll build a tiny in-memory XSSFWorkbook with an "SP" sheet. One row carries a data code in column 5, the other a total code "A1T" in column 6. I'll inject it into ExcelWorker's private workbook field by reflection, so no file is needed. The lazy getWorkbook getter should then return my instance instead of loading. I'll make that getter re-check the field inside its synchronized block, and do the same for formulaEval. After loadSheet(0), setting the data row's current balance to 10 should make the total read 10. That pins down both the key derivation and the propagation. One edge case: a one-character code with no underscore would reduce to an empty key. That probably never occurs, but it's worth a look.